The punch confirmation screen schedules an automatic exit after 4 seconds. If the user leaves earlier, with the exit button or back, that delayed exit still fires on a destroyed activity. Pending auto-exit work should be cancelled when the screen goes away.

Right now both the success path and the catch block in the setup code call `new Handler().postDelayed(this::onClickSair, 4000)`. Each creates an anonymous Handler that nothing keeps, so `onDestroy` has no way to cancel it. When the user exits before the 4000 ms are up, the runnable still runs `onClickSair` against an activity that is already finishing or destroyed. It also keeps the activity referenced until the delay ends. I keep the delayed exit on both paths, since the comment says the timer is set on error too so the screen never gets stuck.

I'll hold a single `Handler` in a final field and post through it on both paths. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and the bus unregister. Clearing everything is fine because this handler only carries that one callback. A test should pin down that destroying the activity before 4 seconds pass means `onClickSair` never runs, and that the normal 4-second auto-exit still happens.